The navigation actions in the nav graph, including the one that opens "vipStatus" over "menu", extend a lambda base class and return a unit value that have unclear short names. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the runtime.

NavigateToVipStatusOverMenuAction extends b9.Lambda and implements a9.Function0. Its invoke() calls navController.navigate("vipStatus", NavigateVipStatusBlock.INSTANCE) and returns p8.Unit.INSTANCE. b9.Lambda and p8.Unit are probably the Kotlin lambda base class and Unit under unclear names. I want them referenced as kotlin.jvm.internal.Lambda and kotlin.Unit. The navigation call and the held controller stay as they are. a9.Function0 is also unclear, but I am leaving it for now. I will move it separately once I confirm what it maps to, so that this step stays a plain type swap.

The same pattern repeats across the sibling actions: NavUpAction, the Profile actions, the plain navigate actions and OpenMenuAction. They change together so no class keeps extending b9.Lambda or returning p8.Unit. I still need to check whether anything else refers to the old names. A test should confirm that invoke() still navigates to "vipStatus" with the options block and returns kotlin.Unit.INSTANCE.